Messages works out the current language by reaching into GameContext's game config. That ties the config package to the game service and breaks if no config is available yet. Messages should know its own language setting. A language change should still apply to the next message fetched.

Right now getMessages, isEnglish and isTraditional each call GameContext.getGameConfig().language, so Messages imports GameContext from the service package. The surrounding code is reshaping what GameContext and the config expose. In other places loadFlags becomes refresh, bannerEnabled becomes purchased and showMessage becomes addNotice. Leaning on a config field from inside a config-level string table is fragile, and a text lookup made before a config exists would probably fail.

I will have these methods read Messages' own static mode value and drop the GameContext import. I considered passing the language into every getter, but that touches every caller for no gain. The switch keeps the same meanings: 1 is traditional, 2 is English, and 0 or anything else is simplified. Reading the value on each call keeps the promise that a change applies to the next message. I still need to check that whatever handles a language change, probably the settings menu, now updates mode. A test should set mode to 0, 1, 2 and an unknown value, then check which array getMessages returns and what isEnglish and isTraditional report.